In InfoDetailFragment, the local variable holding the WebView for R.id.aboutText is named txtView. That suggests a TextView, and it misleads anyone reading or changing how the about/info pages load. Give it a name that says it is a WebView. This is a readability cleanup only: page loading, JavaScript handling, the progress dialog and the UTF-8 encoding must all behave exactly as they do today.

Right now the fragment looks up R.id.aboutText as a WebView and stores it in a variable called txtView. It sets the default text encoding to utf-8. If the item has a URI, it enables JavaScript, shows the progress dialog, installs a WebViewClient whose onPageFinished handles the end of loading, and calls loadUrl. Otherwise it builds HTML with item.toHtml(night) and hands it to loadDataWithBaseURL with a UTF-8 MIME type and encoding. Nothing in that flow is broken. The only problem is the name, which dates from when this was probably a text view and now suggests the wrong widget type. I'll call it webView to match the declared type. That reads more clearly than a name tied to the layout id.

The variable is local to this block, so the rename covers only its declaration and its uses here: the settings calls, setWebViewClient, loadUrl and loadDataWithBaseURL. The callback's own view parameter is a separate name and stays as it is. I'm leaving the comments, the night-mode logic and the load arguments alone so behaviour can't drift. No new test is needed. It should be enough that the build compiles and the existing info screens still render local HTML and remote URIs as before.